When a user taps a parking on the free-floating dashboard map, the bottom sheet does not say how far away it is on foot. The sheet should show a walking distance to that parking, so users can decide whether it is close enough to walk to before they head there.

The dashboard already opens a bottom sheet when a map marker is tapped. Vehicle markers are covered by an existing test in FreeFloatingTest, which opens the vehicle sheet and checks reserve and cancel against the fake backend. Parking markers carry a GraphitiParking tag, and their sheet probably lists the parking's details but has no walking distance. I want a walking-distance line on the parking sheet, built from a string resource that takes the distance as its format argument. That is parking_bottom_sheet_walking_distance_text, which the layout and sheet code need to fill. The distance probably comes from the user's location, or from whatever routing data the app already has, and still needs a look.

In the test, I extend the existing dashboard flow. It taps the marker for "Flow Hub Prater", formats the resource with an empty argument to get the fixed text, and then waits for some visible text that ends with that text and is longer than it. That proves a real distance value was filled in, without tying the test to a specific number. This relies on the resource placing the distance before the fixed words. I also need to add the GraphitiParking import.